ContentStorage looks up what sits at a content or meta path through a free `dirOrFile(path)` helper. Other code resolving paths to files and directories now uses the shared filesystem path extensions. Storage should use the same shared lookup, so every path is resolved in one consistent way.

Right now `contentAt` and `metaAt` call `dirOrFile(path)` and branch on the result. `contentAt` maps a File to OriginalContentFile, a Directory to OriginalContentDirectory, and anything else to DeletedOriginalContent. `metaAt` maps a File to MetadataFile and anything else to DeletedMeta, so a meta path that is missing or is a directory counts as deleted. The shared filesystem package now has a `Path.dirOrFile()` extension. It reads the BasicFileAttributes, treats an IOException as "nothing there", and returns a Directory, a File, or null. RealmContent already calls it the same way. I'll switch both call sites to `path.dirOrFile()` and keep the `when` branches as they are.

One thing still needs a look. The extension returns null for a path that is neither a regular file nor a directory, and that lands in the `else` branch. Whether the old helper behaved the same for such paths is what decides whether this is a pure swap. I also need to check that the import of the extension resolves in this file, and whether anything still uses the old free `dirOrFile`. A test should pin down four cases for `contentAt`: a regular file, a directory, a missing path, and a non-regular path. For `metaAt` it should pin down that a directory or a missing path gives DeletedMeta.